The detail screen's fragments and activities pass data to each other under raw string keys such as "bundle_id", "bundle_animal" and "bundle_photo". Each key is typed out at both the sender and the receiver. A typo on either side fails silently with a null argument or extra. Each key should be defined once and shared by both sides.

Right now InformationFragment reads its animal ID with getArguments().getString("bundle_id"). TabWorker writes that same literal into the Bundle it builds for each of the four detail fragments. FactsFragment, RelatedFragment and PhotosFragment read it the same way. "bundle_animal" and "bundle_photo" work the same way between RelatedFragment and DetailActivity, and between PhotosFragment and PreviewPhotoActivity. Nothing ties the writer to the reader except matching spelling, and a mismatch only shows up at runtime as a null ID. I'll put each key in Constants as a static field and switch every put and get over to it.

The literal values can stay exactly the same, so nothing that already reads them behaves differently. PreviewPhotoActivity probably still reads "bundle_photo" as a literal, so it needs a look too. The comments in FactsFragment, RelatedFragment and PhotosFragment name the old literals and should refer to the constants instead. A simple test: build each fragment through TabWorker and check that its ID argument comes through intact.